When files are deselected on the selected-documents screen, the wrong entries can be removed from the document list whenever some listed files no longer exist on disk. The screen also leaves a cursor open after reading the selection. The correct files should be removed, and the cursor should not be left open.

In onViewCreated-style setup, the fragment gets a cursor and uses it while working out the selection count, and it never closes it. Closing it (null-safely) right after that block, before the code that hides ivCancel and the fab, fixes the leak without changing the ordering the comment relies on. I still need to check that nothing later reads from that cursor.

The removal loop walks alreadySelected with forEachIndexed and maps the index of each deselected entry straight into getViewModel().documentFileList. The list shown to the user is probably limited to files whose location still exists, so the positions in alreadySelected line up with that filtered view, not with the raw list. Once a missing file sits earlier in the list, every later index is shifted, and the wrong FileItem goes into tempDelete. The fix is to index into documentFileList filtered by File(it.location).exists(). That matches how the positions were built. It recomputes the filter for each deselected entry, which is cheap for small lists. Still, hoisting the filtered list out of the loop is worth considering. A test should put a missing file ahead of a deselected one and assert that the correct item is removed.